Registering the Firebase token on the dashboard can wipe out the money balance. When the server accepts the token, the money display is replaced by a failure carrying the server's message (or emptied), so users see an error instead of their balance. An accepted token should leave the balance untouched.

Today `_moneyValue` is written from two places: `getUserDetails` posts the balance, and `postFirebaseToken` also posts into it. In the `else` branch of the token response handling, which is the accepted-token path, the code casts `response.body` to `TokenResponse` and posts `Resource.fail` with its `message`. If `message` is null, the `let` yields null and a null is posted instead. Either way, a successful registration that lands after the user details overwrites the balance observers are showing. That is the bug.

I'll make the accepted branch post nothing to `_moneyValue` and leave a short comment saying so. I'll also update the KDoc, since the field is now written by `postFirebaseToken` only on the refusal path, which the preceding branch probably handles. I am not moving the token result into its own LiveData, because nothing else appears to consume it. A test should pin down two things: after a successful token post, `moneyValue` still holds what `getUserDetails` posted, and the refusal path still reaches observers as before.